The snapshot helper in TeleportHandler accepts includeMaxBlockY and includeBiome but ignores them, so every snapshot is taken with the same fixed content whatever callers ask for. Snapshots should hold heights and biomes only when requested, and callers need to be able to rely on that.

Right now getSnapshot hops to the main thread, loads the chunk with getChunkAt, and wraps chunk.getChunkSnapshot() in a CMIChunkSnapShot. It never reads either boolean, and its javadoc says the flags "ask for nothing more." That makes the parameters misleading. Callers that want heights or biomes for their search get whatever the no-argument getChunkSnapshot provides. Callers that need neither still pay for the same fixed snapshot.

The fix is to call the three-argument getChunkSnapshot and pass includeMaxBlockY and includeBiome through, with false for the raw-biome-temperature argument. I considered dropping the parameters from the signature instead, but callers already state what they need, so honouring it is the better choice. I will rewrite the javadoc to say the flags decide whether heights and biomes are included.

There is a risk. Some callers may pass false and yet read heights or biomes, relying on the old behaviour. I need to check every caller's flags against what its search reads, and the other changed files probably adjust those calls. A test should show that a snapshot taken with true for both flags gives usable heights and biomes.